Nothing checks what happens when the auth token expires just as a user sends a new cheque remittance. If the send hits an expired token, the app should renew the session and send the same cheques again, so the user still sees the success screen. We want coverage that pins this down.

The remittance tests cover the scan and address flows. None has the token expire during the final send, after the user has added cheques and gone through the tutorial screen. The retry after renewal is the part that could quietly drop the cheques or show an error. So I want a test that gets to the send and only then expires the token. Two screens are open by that point: the first remittance and the add screen it navigates to. Each of them loads banks on startup. If I expire the token earlier, one of those loads would hit it instead of the send. So I wait until both view models report loadingLiveData as false. Then I save, land on RemittanceTutorialActivity, call server.expireTokens(false), and close the tutorial.

The assertion waits for validationResult on ValidationRemittanceActivity to be non-null. It then checks that the title equals remise_with_success, which shows the send went through after renewal. What the false argument to expireTokens means in the test server still needs a look. I expect it selects a renewable expiry rather than a forced logout.